Device tests can pair only the DAO band today. Job 20 also covers the Qi band, and its test needs a paired, connected Qi band before it can check history upload, battery reading and the weekday night alarm. We need a shared way to pair the simulated Qi band through the real pairing screens, the way job 18 does it, and wait until it is connected.

The test base already has a helper that waits for a linked DAO device, plus helpers such as network() and bluetoothOn(). Nothing pairs a Qi band. The new Qi management test extends this base, so the pairing steps belong here and not in each test. I'll drive DeviceActivity as a user would: build it with Robolectric, tap the Qi indicator, tap next, turn Bluetooth on, and tap next again. Using the screens rather than writing to DeviceStore directly keeps the test faithful to job 18.

Views may not exist straight after setup, so I'll wait for the indicator and the first next button before clicking them. A Qi entry can appear in the store before the band connects, so being linked is not enough. The helper should also wait, up to 60, until getLinkedDeviceCopy(QI) is non-null and its state is CONNECTED. Otherwise later sync and alarm steps would be flaky.